The office screen tests each carry their own copy of the same plumbing. Several of them measure and lay out a RecyclerView at a fixed size by hand before reading a row. Backend records are read through a static helper that takes the rule as an argument. The job and screen helpers also each keep their own snackbar-text reader. This duplication makes the tests noisy and easy to let drift apart. I want each of these concerns to live in one place and the tests to call it, with no change in what they check.

Right now KpiTest's row helper takes recyclerKPI from the activity's binding. It measures the list at 480 by 800 with exact specs, lays it out at those bounds and asks the layout manager for the view at the position. OfficeScreensTest does the same through its own laidOut helper and then reads findViewHolderForAdapterPosition. MessageOfficeTest repeats the measure/layout inside its picker row wait. Reading stored records goes through OfficeScreens.records(backend, collection, predicate) everywhere. These are copies of one idea, so a shared row helper in OfficeScreens that takes a RecyclerView and a position is the natural home. I keep KpiTest's private row wrapper, which now delegates, so its callers stay untouched.

For records, putting the query on BackendRule reads more directly than threading the rule through a static. So recordsOf and the empty-table check in the refusal test become backend.records("kpiRecords", ...) with the same predicates. Once nothing in KpiTest needs them, the static import of records, the RecyclerView import and the inline measure calls go. The other test files need the same switch, and the duplicated snackbarText readers in JobScreens and Screens are dropped. Their callers still need a look to make sure they use one shared version.

Edge cases: the shared row must still lay the list out before looking up a position, or off-screen or not-yet-bound rows come back null. One open point is whether it should return the layout manager's view or the view holder's itemView, since the tests used both. No new behaviour is added. The existing KPI, form and message tests are the check, and they should pass unchanged.